The live job test already covers a refused video post that is retried, but not one the user deletes from its upload-progress screen. A user who opens that screen, slides the pending row left and taps delete should see the screen close. The live's list should drop the failure notice, the earlier post should stay, nothing should be posted, and the stored pending-video count should be cleared. This path is untested, so a regression in the swipe-to-delete row or in the cleanup could ship unnoticed. The test should drive it end to end.

The existing test runs a refused upload through retry and then checks the posted clip's play mark. After that I want a second failure, from the same `live` activity, that ends in deletion rather than retry. I reset `refused` to false, type a new caption, go through the media picker the same way as before (child 2 of cell 0, gallery submit, deliver the result to `live`), idle, and run the started service. I name the failure message `network_speed_too_slow_and_check` and wait for it to show on the live screen. Then I tap the retry-upload text, which opens the upload-progress screen.

That screen's row is a `sidePullDeleteLayout`. Its front child has to slide left to uncover the delete button. A click is not enough, so I need a real gesture made of MotionEvents. The sequence is ACTION_DOWN near the right edge, then MOVEs stepping 30 pixels left with rising event times, then ACTION_UP at x 0. The stepped moves matter: a single jump may fail the layout's touch-slop or velocity logic. The layout probably settles with a scroller or animation, and that only runs when frames are drawn. The host draws none.

The delay-wheel test already solves the same problem. It builds a 1x1 bitmap canvas, and inside `d.await` it draws the decor view and then checks the condition. Instead of copying that block, I pull it into a static helper, `frames(d, screen, condition)`, and make the wheel test call it. The helper reads clearly at both call sites, and `d.await` keeps its timeout semantics. A custom loop that calls `invalidate` is the alternative the code suggests, but it would duplicate what await already does.

I decide the slide has finished when the front child's left edge equals minus the width of child 0, which I take to be the delete panel. Equality is strict, so a partly open row would keep waiting until await gives up. That is the intent: tapping delete on a half-open row would test nothing meaningful. After `tv_delete` is clicked, the row slides out and the screen should finish. I wait for `isFinishing` through `frames` as well, because the exit probably hangs on an animation callback.

Back on `live`, the test needs to pin down several things. The failure notice must disappear, checked through await since the list probably refreshes asynchronously. The earlier "Boats on the river road" post must still be shown, so deletion doesn't wipe unrelated entries. The server must hold no post with the new caption, which proves the video never went up. The `live_video_count` preference, read through `PrefsUtils.getString2`, must be the empty string, so no stale pending count survives to resurrect the item.

Nothing outside this test file needs to change for this. One caveat is that the drag coordinates depend on the row having a laid-out width and height. If `slide.getWidth()` were still 0, the loop would not run and the slide assertion would time out. I expect layout to be done by the time the screen is followed, but if the test flakes, that is where to look.